The use cases are split across a second base class, UseCase2, whose name says nothing. Some even declare their result in a different three-part form. Every use case, including the purchase-history query, should extend one base, UseCase, so the code reads consistently and there is a single contract to maintain.

QueryPurchaseRecordsUseCase extends UseCase2 with two type arguments: its Params and ApiResult<List<GooglePurchaseRecord>, Destination.DialogDestination>. It takes defaultDispatcher as the constructor argument. That shape already fits the two-argument UseCase base, so here I only swap the import and the supertype name. The type arguments and the dispatcher stay as they are, and the conversion from a billing Result to an ApiResult does not change. I am not adding an adapter or typealias to keep UseCase2 alive, because that would leave two names for one concept.

Siblings such as BillingWithGoogleUseCase and ConnectPlayServiceUseCase use the three-argument form Params, Destination, Data. Those need rewriting to ApiResult<Data, Destination> so their runInternal overrides still match. I still need to check that usecase.UseCase takes exactly these parameters and a dispatcher, and to search for leftover UseCase2 references. A test should confirm that this use case still passes the history result through unchanged, for both success and failure.